The phone-entry contact screen still extends the old BaseViewModelActivity and imports EventObserver and BaseViewModel from the legacy app packages. The other activities are moving to the shared base classes. This screen should match them so that the legacy base types can be retired.

EnterPhoneActivity currently extends BaseViewModelActivity and overrides createViewModel(). That override fetches EnterPhoneActivityViewModel from ViewModelProvider using viewModelFactory and inflates act_enter_phone through DataBindingUtil. EventObserver comes from app.common.ui.event and BaseViewModel from app.ui.model.base.viewmodel. The sibling contact activities (EnterEmail, StoreContactSearch, Contact) and the gift, receipt and card activities are being moved to com.fenbenix.chevron.view.base.BaseActivity. They now override initViewModel() and import EventObserver from com.fenbenix.core.utils and BaseViewModel from com.fenbenix.chevron.viewModel.base. If this screen stays on the old base, the legacy classes cannot be deleted.

I only swap the superclass, rename the override and repoint the imports. The body stays the same, because it relies only on viewModelFactory and the binding, and the new base probably provides viewModelFactory too. I still need to check that the new BaseActivity calls initViewModel() during onCreate, before the layout is needed. EnterPhoneActivityViewModel must also extend the new BaseViewModel for the return type to compile. A test should launch the screen and confirm the layout inflates and the observers fire.